The ad handlers accept any AdCallback set on the AdManager, but they only work when that callback is also a NativeAdListener. Any other AdCallback implementation crashes with ClassCastException as soon as a request starts, loads or fails. Callers should be able to hand the manager any AdCallback and receive the loading notice, the loaded ads and failure messages without hitting that cast. Behaviour for existing NativeAdListener callbacks must stay the same. While touching these handlers, the misspelled status variable and the terse package-manager variable should read clearly.

Today InterAdHandler guards every callback use with a null check, then casts manager.callback to NativeAdListener before calling onAdClicked("loading.."), onAdsLoaded(AdManager.ads) or onAdLoadFailed with the server's message, the JSONException message or the throwable's message. The field is typed AdCallback, and its own doc comment warns that any other AdCallback throws ClassCastException. RandomAdHandler and the cached-ad path in AdManager do the same cast. So the type the field advertises is not the type the code actually needs. That is the cause of the crash.

I could tighten the field to NativeAdListener. Calling through AdCallback directly is better, though, because that is the contract callers already set. It lets me drop the app.ads2.NativeAdListener import from all three files. It depends on AdCallback declaring onAdClicked, onAdsLoaded and onAdLoadFailed with matching signatures, so I need to check that interface and extend it if it lacks any of them. Every place that casts has to change together: onStart, the success path, the non-1 status branch, the JSONException catch and onFailure here, the matching spots in RandomAdHandler, and the cached path in AdManager. The comments on onStart and on the callback field should describe the behaviour, not the cast. Renaming stauts to status and pm to packageManager is cosmetic. The status==1 check itself stays as it is.

Edge cases keep their current handling. A null callback still skips every call, and the success path still returns before counting when there is no callback. An empty interads array still throws JSONException, which reaches onAdLoadFailed. A test should set a plain AdCallback that is not a NativeAdListener. It should check that this callback receives "loading.." on start, the ads on a status-1 response, the server message on another status, and the throwable's message on failure, all without an exception.